The user's stored dark mode choice never reaches the app's content, so the theme and the Settings "Dark mode" row ignore it. The app should follow the saved dark mode setting everywhere it renders, so that a user who picks dark or light mode actually sees it.

Today LauncherContent wraps LauncherRoutes in AppTheme and nothing else. The theme and the settings' dark mode row probably read a composition local, DarkModeComposables.darkModeTheme, but nothing at this root provides it. They therefore fall back to its default whatever the user stored. The fix is to collect PreferenceRepository.getScope() as state at the root and provide it through CompositionLocalProvider around AppTheme. Every screen then reads the same stored value, and it recomposes when the preference changes. Doing this inside AppTheme or in each screen would duplicate the wiring. Putting it in the theme would also tie the theme to the repository.

Opening the preference store from the root has consequences. Robolectric tests now open the encrypted store as soon as content is shown, so the test runner has to install a fake Android keystore. The repository test can no longer assume it is the first to open the store, so it should read through the data store and check the file only if it exists. A test should store DarkMode(2), open Settings, see "Dark", and restore the mode afterwards.